The widget update service queries the widget manager for every widget id of its provider and then never uses the result. The update path should carry no dead lookups or leftover imports, so it is clear that only the ids passed in the intent are updated.

In onStartCommand, MyWidgetUpdateService reads the ids from the EXTRA_APPWIDGET_IDS extra and passes them to updateWidgets. Before that, it also calls getAppWidgetIds with a ComponentName built from getProviderClass() and stores the result in allWidgetIds, which nothing reads. That IPC call adds nothing and suggests a fallback that does not exist. The null-extra case, which the comment mentions, is left as it is: updateWidgets still receives whatever the extra holds. I am not adding a fallback to allWidgetIds, because that would change behaviour rather than clean it up.

Removing the local variable leaves ComponentName unused, so its import goes too. getProviderClass() may now have no callers in this class, so its other uses still need a look before anything is done with it. The same unused lookup sits in the onReceive of TemperatureWidget and MyAppWidgetProvider, so I am clearing those too. A test should check that updateWidgets receives exactly the ids from the intent and that the service still stops itself.